The main keyboard screen's toolbar setup and fragment switching call the support library through short, unreadable method names such as c0, j0, X, y, T and r. These do not match the public ActionBar and FragmentTransaction API, so the code is hard to read and will not build against the standard library. It should use the documented method names while keeping the same behavior.

In the activity's setup, after setSupportActionBar(toolbar), three calls on getSupportActionBar() hide the title, set the ic_drawer_menu drawable as the home indicator, and show the home/up button. showFragment hides themesHomeFragment, shows the given fragment, and commits the transaction. All of them use names that are unclear. I'm mapping each one to its public counterpart: setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), then hide, show and commitAllowingStateLoss. The matching has to come from the arguments and how each call is used, so it needs care.

The choice of commit variant matters most. I'm going with commitAllowingStateLoss rather than plain commit, probably because showFragment can run after the activity has saved its state, and commit would throw in that case. This is my reading of the existing call, so it needs a check. Other files probably use the same short names and need the same renaming. A test should confirm that the drawer icon appears with no title, and that switching fragments after a state save does not crash.